The page activities hold throwaway local variables, such as the chakra Intent and the AdRequest, that are each created and then used once on the next line. They add noise and their names vary from screen to screen. I want these screens tidied so the button handler and ad setup read more simply, with the same behaviour.

In SixthActivity the click listener builds an Intent named go_chakra and passes it straight to startActivity. The ad setup builds an AdRequest, binds it to adRequest, and hands it to mAd6View.loadAd. Neither local is used again. ThirdActivity and TenthActivity have the same two pairs. TwelveActivity names them n and mAd12Request. I plan to inline both expressions at the call site. The same objects are built and passed in the same order, so opening ChakraActivity on top and loading the banner behave as before. The comments about the back stack stay accurate.

I don't need a shared helper or base class for this. That would be a larger refactor than the noise justifies, so I'm keeping each activity self-contained. The Intent import is still used after inlining. The remaining numbered activities probably have the same pattern and need a look too. There is no logic to test. A manual check that the chakra button still opens ChakraActivity and the banner still loads is enough.